On a student's personal page, the topic tab (type 2) shows its rows with no way to report them. Each topic entry there should offer a visible 举报 (report) action, so users can flag inappropriate topics. The other tabs should keep their current behaviour.

Right now StudentPersonalFragment builds the type 2 list with a plain PersonalBeanAdapter over beanList, and the other bean tab uses the same adapter over secondBeanList. So nothing lets me add a report control to topic rows alone. I want a small subclass of PersonalBeanAdapter for the topic tab. After the parent's convert runs, it makes tv_report visible and attaches a ReportClickListener for that item. Subclassing keeps the existing binding as it is. It also leaves the secondBeanAdapter tab untouched, which a flag on the shared adapter would muddy.

The subclass is assigned to the existing beanAdapter field, so that field's declared type must still accept it. The type 2 tab keeps R.layout.mine_item_personal_bean, so that layout probably needs to contain tv_report, likely hidden by default. ReportClickListener needs the adapter and item, and may need the host context. A static getHostContext that reads mContext covers that. A test should check three things: topic rows show tv_report, tapping it reports the right item, and the other tab shows no report button.